The controller helpers for snapshot, chat, user and cloud-disk are out of step with the rest of the code base. Callers increasingly want the controller handed to them as an argument they can name, such as `it`, rather than as an implicit receiver. Search has also moved to a new type, `SearchAggregator`, which is what the factory now holds. The helper entry points should accept blocks in that style and the new search type, so call sites compile and read consistently. The existing behaviour must stay: return null without running the block when the controller is absent.

Today each helper in this file takes a lambda with the controller as receiver. The plain variants forward to a `ControlFactory.getXxxController` method. The suspend variants read the `mXxxController` field directly and call `run { block() }`, because the factory getters only accept non-suspend blocks. When the field is null, the result is null and the block never runs. `searchController` and `searchControllerSuspend` are typed against `SearchRepository`, but the factory's `mSearchController` field is changing to `SearchAggregator`. Left alone, these two helpers would no longer type-check.

The factory's getters for chat, user, cloud-disk and snapshot are moving to take `(Controller) -> R` and apply it with `let(block)`. The wrappers here forward their block straight to those getters, so they have to use the same function type or they stop compiling. There is also a code reason for parameter style. Some call sites already want `it`, for example a cluster controller path that refreshes conversations. Inside receiver lambdas, `this` is easy to confuse when they nest inside other `run` blocks. For the suspend variants I switch `run` to `let` and call `block(it)`, keeping the direct field read. That preserves the null short-circuit exactly. I leave the basic, cluster and meeting helpers in receiver style because their factory getters are not changing. Search keeps receiver style too and only changes type, since `getSearchController` itself stays receiver-based.

Every caller that relied on the implicit receiver now breaks. These are calls to members like `getMessage(...)` inside `getChatController { }`. The voice and text element classes are such cases. For those I switch to `ControlFactory.mChatController?.run { ... }`, which keeps the body unchanged, including the nested `entity?.run` that reads `elemType`. Other receiver-style callers of the four changed helpers, in both Kotlin and Java, probably exist and still need a sweep. Java callers of the `@JvmStatic` getters see a `Function1` either way, so their shape likely does not change. Anything naming `SearchRepository`, such as `SearchTask`'s constructor, has to move to `SearchAggregator`.

Tests should cover four things. First, each of the four helpers returns null and does not invoke the block when its field is null. Second, each passes the very same instance held in the field when the field is set. Third, the suspend variants can call suspending functions on the argument and return their result. Fourth, the search helpers run their block against the `SearchAggregator` stored in `mSearchController`.